The shared viewer overlay menu has been rebuilt with one listener whose callbacks all have empty defaults and use consistent names such as close, share, bookmark, table of contents, font settings and seek. The Indies and Webtoon viewers already use the new names. The LINE Manga novel viewer does not: it still calls the old title setter and visibility flag and overrides callbacks that no longer exist, so it no longer compiles. It needs to work with the new menu again, with every button and the seek bar doing what it did before.

The novel viewer sets up the menu in its setup code. It calls `menu.setTitles(book.getProductName(), book.getName())`, sets the `InfocityNonPeriodic` footer mode and attaches a `NovelMenuListener`. Its tap handler checks `menu.menuVisible` to decide whether a centre tap should hide the menu. The listener overrides a set of callbacks with the old naming: `onBackRequested`, `onMenuSettingsRequested`, `onBookmarkListRequested`, `onNavigationRequested`, `onFontSettingsToggled`, `onPageSeekChanged` and `onSeekBarReleased`. It also overrides `onSearchRequested`, `onShareRequested`, `onLayoutRequested`, `onFontSizeRequested` and `onThemeRequested`, which have empty bodies. None of these match the rebuilt `LineMangaViewerMenu.LineMangaMenuListener`, and the menu now exposes visibility as the public `shown` field.

I want to map each old hook to the new name that the menu actually fires, and keep each body exactly as it is. Back becomes `onCloseClicked` and still calls `finish()`. `onMenuSettingsRequested` already called `showShareDialog()`, so it becomes `onShareClicked`. The bookmark-list handler becomes `onBookmarkClicked`. The navigation handler becomes `onTocClicked` and still replaces the fragment container with `BookNavigationFragment`, committing with state loss allowed. The font toggle becomes `onFontSettingsClicked`. The two seek hooks become `onSeekProgressChanged` and `onSeekStopped`, and their parameters stay as they are. I also switch to the singular `setTitle` for the product and episode name, and change the tap check to `menu.shown`. I should confirm that `setTitle` takes the same two strings in the same order.

Every method in the new interface has a default, so nothing forces the compiler to catch a misspelled name. A wrong name would just sit unused while the default silently handles the tap. That is why I keep `@Override` on every renamed method: it is the only thing that proves each name binds to a real callback.

The five empty hooks have no counterpart in the new interface, so their `@Override` annotations would stop compilation. The smallest step is to drop the annotation and leave the empty methods as harmless leftovers. Deleting them would be cleaner, and I may do that later. For now I want this to stay a pure rename so the behaviour is easy to compare. Because `onSearchRequested` sits on the inner listener and not on the activity, it does not override anything in `Activity`.

There are a few edge cases. The `shown` check sits after the left and right side checks, so page turns still win over hiding the menu. The nested null check on `menu` stays where it is. The menu's own `onSeekProgressChanged` names its parameters `progress` and `fromUser`, while this viewer names them `pageIndex` and `completed` and only updates when completed is true. I need to check that the menu passes the value this viewer expects, otherwise the seek bar and page label will stop updating. Other viewers that used the old names probably need the same pass. The Indies and Webtoon viewers are already being moved over, but any remaining subclass or caller of `setTitles` or `menuVisible` still needs a look.

A test should open the novel viewer, show the menu and press each control in turn. Close should finish the activity and share should open the share dialog. The bookmark button should run the bookmark logic against the table of contents, and the table-of-contents button should push the navigation fragment. The font-settings button should act as before. Dragging and releasing the seek bar should move to the chosen page and update the label. A centre tap while the menu is up should hide it, and a side tap should still turn the page. The header should show the product and episode titles.